The lifecycle adapter for the app-open ad class is written against an unclear helper type, `f.t_2`, and exposes a method simply named `a`. It does not read as an implementation of the androidx lifecycle `GeneratedAdapter` contract. The adapter should speak the real androidx API with readable names, so it matches what the lifecycle library calls and tests can drive it. Behaviour must stay exactly as it is today.

Today the adapter overrides a method `a(Lifecycle.Event, boolean, t_2)`. It reads its called-method map out of an untyped field `b` on that helper and casts it to a raw `Map`. The logic itself is fine and needs to stay. If the boolean flag is set it returns early. Only `ON_START` is handled. With a logger present, it reads the "onStart" entry, uses bit 1 as the already-dispatched mark, and calls `onStart` only once per logger. I want the method to be `callMethods(Lifecycle.Event event, boolean onAny, MethodCallsLogger logger)` from androidx. Then it reads `logger.calledMethods` as a typed `Map<String, Integer>` with no casts. I rename the parameters so the flag is clearly the ON_ANY pass and update the comment. This host has no ON_ANY methods, so that pass returns before any logger bookkeeping.

I could keep a shim around `t_2`, but that only keeps the unclear name alive. It is cleaner to drop it everywhere. The tests have to move with it. They should construct `MethodCallsLogger` instead of `t_2` and call `callMethods` instead of `a`. They should also use `ProcessLifecycleOwner.get()` rather than the `u` field. The adapter test should pin down the behaviour. `onStart` runs once per logger. The onAny pass does nothing. Every other event is ignored. A fresh logger runs `onStart` again.